The data binding models pass variable ids to setVariable as hard-coded integers, such as 24 for body, 12 for answer and 114 for label. If the generated ids shift when layouts or variables change, these models silently bind values to the wrong variable or throw at bind time. The ids should follow whatever the build generates for each variable name.

Right now Body2labels16BindingModel calls setVariable with the literals 24 for body and 12 for answer. The full bind does this in setDataBindingVariables, and the diff-based bind after it does the same. Many sibling models use 114 for label. These numbers are only correct for one particular generated ids table. Adding or renaming a variable anywhere in the project can renumber them. A stale id then either hits an unrelated variable or gets a false return, which makes the full bind throw the IllegalStateException. The comments even say "the ids must match those in d3", so the coupling is already a known risk.

I'll reference the generated constants instead, BR.body, BR.answer and BR.label. The compiler then resolves the current id by name. Keeping a local constant table would just move the same staleness somewhere else. The null-safe comparisons, the per-field rebinding and the error messages all stay as they are. Every model that uses literal ids has to be converted together, and each one needs BR in scope, which I still need to check per file. The comments that quote numeric ids go stale and should be reworded. A test should bind each model against its layout and assert that no exception is thrown and that the variables land where they belong.